The tab fragments for the ticker detail screen no longer build against the updated base fragment. Its hooks have been renamed: initView, onShow, onUserVisible, onReload, createContentView and createPresenter. The empty/loading view is now loadingLayout, and some hooks, such as onTickerChanged, are gone. The tab fragments need to follow that base so the screen compiles and keeps working as before, including share screenshots of the empty or loading state.

The recycler tab base still overrides initViews, and its doc comments refer to it. It also overrides onTickerChanged and calls super on it, but the parent no longer declares that method, so the @Override fails to compile. Its getShareBitmap falls back to capturing emptyView, a field the parent probably no longer has; the loading/empty container now appears to be loadingLayout. To fix this I rename initViews to initView and point the comments at it. I keep onTickerChanged as a plain empty public method with no @Override and no super call. I keep it rather than delete it, because subclasses or callers may still use it; that needs a look. The share fallback switches to loadingLayout, with the same null and visibility check as before.

The scroll tab base and BaseTabFragment need the same treatment, and so do subclasses like QuotesFragment and RelatedStocksFragment. Their lifecycle overrides, presenter factory and view lookups have to follow the new names, and tickerConfig becomes tickerKey. I prefer renaming in place over adding adapter methods in the base, because adapters would leave two names for each hook. A test should check that getShareBitmap returns a capture of loadingLayout when the content is hidden and loadingLayout is visible. It should also check that it returns null when neither is visible.